When the release-talent screen is submitted with an amount that cannot be parsed as a number, the app crashes instead of telling the user to enter a valid amount. The screen also seems to keep receiving location updates after it closes. Both problems should be fixed.

Today the submit handler calls Double.parseDouble(amount) inside the check that compares against 100000. Any text that is not numeric throws NumberFormatException, and nothing catches it, so the activity crashes. An earlier check probably rejects empty input, but that does not cover text like a lone "." or stray characters. I will parse the amount once inside a try block. On failure I show the existing text_select_talent_auth_amount toast and return, which treats an unusable amount the same way as a missing one. After that I compare the parsed value, so the rule that only amounts strictly above 100000 are rejected stays the same. I prefer this over adding a separate regex check, because that would duplicate the parser's own rules. A test should cover input like "." giving the prompt toast, exactly 100000 passing, and 100000.01 giving text_money_too_big.

Separately, the activity registers tencentLocationListener with locationManager and never unregisters it, so callbacks can outlive the screen and keep it in memory. I will override onDestroy to call removeUpdates when both fields are non-null, then call super. The null guard matters because location may never have been started. I still need to check whether a partial registration can leave one field null while the other is set.